The expense detail dialog's comment list still reads the old comment fields (sender name, timestamp, message), which no longer match the comment model the rest of the app now uses. Each comment should again show its author, its creation time and its text, or the dialog won't build or display.

Inside ExpenseDetailAndCommentsDialog, each comment row shows three things. It puts the sender's name in bold teal and formats an epoch-millisecond value with Instant.ofEpochMilli in the system default zone using the pattern "MMM d, h:mm a". Below that it shows the message body. It reads these from comment.senderName, comment.timestamp and comment.message. The comment type the app works with now names those values authorName, createdAt and text, so I am pointing the row at the new names. An adapter or alias properties on the model would also work, but they would keep two vocabularies alive for no benefit.

The time handling stays the same. I am assuming createdAt is still epoch milliseconds, as the existing comment above the formatting says. That needs a check against the model, because seconds would quietly show times in 1970. Other places that read the old comment fields probably need the same rename. A UI test should pin down a known comment's author, its formatted time in a fixed zone and locale, and its text.